The generated binding classes, including the one for item_pay_order_card whose root is a SwipeLayout, do not follow the standard Android view binding contract. They implement a project-local root interface and look up child views through a helper with an unclear name. Because of this they cannot be passed to adapters, base activities or other code that expects a standard view binding. I want every binding class to follow that standard contract and use the library's own child-view lookup. Layout behaviour and the fields each binding exposes must not change.

Today ItemPayOrderCardBinding implements BindingRoot, imported from the package binding. Its static bind method resolves each required child inside a labeled block named missingId. For each child it sets id to a ViewIds constant and calls d_2.w(rootView, id). If the result is null it breaks out, so the first missing child stops the remaining lookups. In this file the results go straight into typed locals such as AppCompatButton and RecyclerView without a cast, so d_2.w is probably generic over the return type. In sibling bindings such as ActivityConfirmOrderBinding the same call is wrapped in an explicit cast.

The problem is the dependencies, not the lookup logic. BindingRoot is a local interface, and d_2 sits under androidx.collection with a name that says nothing about what it does. Anything written against the standard view binding contract cannot accept these classes, and readers cannot tell that d_2.w is "find a child by id". The fix is to have each class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById(rootView, id).

I could keep BindingRoot and have it extend the library interface. That would still leave a private type in every signature and would not explain the helper. I could also swap only the helper. But the goal is interoperability, so both the interface and the lookup should move to the library. Outside the imports and the implements clause, the change is mechanical: one call replaced per required view, across the ten in this class. The labeled block, the null checks and the order of lookups stay exactly as they are. findChildViewById is generic, so this file needs no casts. The existing casts in the other bindings become redundant but harmless, and I will leave them alone to keep the change narrow.

Edge cases to check. getRoot here returns SwipeLayout. That is a covariant narrowing of View, so it should still satisfy the library's getRoot. ItemPayOrderDetailBinding reuses ids such as iv_card_logo and ll_pay_order_card_service_title that this layout also uses. Its comment relies on bind searching only inside its own root. findChildViewById walks the given root's descendants, so that scoping should hold. I still need to confirm that d_2.w did not search differently, for example by checking only direct children, because a change in search depth could change which view is found. Whatever error is raised after the missingId block for a missing view should stay as it is.

Other work follows from this. Every binding that imports d_2 or BindingRoot has to change in the same pass. The item detail, confirm order and recycle view bindings are already done, and more remain. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build configuration. Any caller that holds a binding as a BindingRoot needs a look and should probably switch to ViewBinding. Once nothing references BindingRoot or d_2, they can probably be removed.

A test should inflate item_pay_order_card and bind it. It should check that every field is non-null, that getRoot returns the SwipeLayout, and that the object is assignable to ViewBinding. A second case should remove one required child, such as tv_card_type_name, and check that bind still fails the way it did before. A test that binds the card and detail layouts side by side would pin down that the shared ids resolve inside each root.